The alarm list groups records by day and shows a sticky header per day. The field holding that day is called `YM`, which suggests year-month even though it holds "yyyy-MM-dd". Readers take it for a month grouping, so the name should say day everywhere it is used.

In `getHeaderView` the adapter copies `record.YM` into a local oddly named `AlarmName` and sets it as the header text. Its doc comment says every row in a section needs the same YM. In `AlarmQueryHelper`, `YM` is filled with the alarm time formatted as "yyyy-MM-dd". It is then kept in a local called `yearMonth` and used as the map key that assigns section numbers. So the value is a day, but three names call it a month or an alarm name. The `AlarmRecord` doc comment also has to explain that "YM" means the day. I'll rename the public field on `AlarmRecord` to `day`, rename the helper's local to match, drop the `AlarmName` local in the adapter, and update both comments.

Behaviour doesn't change. The header text and section keys are the same strings. `AlarmRecord` is `Serializable` and is passed in a Bundle as "messageInfo", so renaming a field changes its serialized form. That is probably harmless if it is only passed within the app, but it still needs a look. Any other readers of `YM` also have to move to the new name. A test could check that records from the same calendar day share a section and show that day as the header.